The comment-action event class in the events package is being renamed across the project, and the comment list row still posts the old CommentActionEvent type. The row's delete and resend actions must keep reaching the comments screen with the same action codes after the rename.

Today the comment row holder posts CommentActionEvent.create(comment, 1) from the popup's onDelete callback. Tapping the send-status icon posts CommentActionEvent.create(comment, 5), then shows the progress bar and hides the icon. The class itself becomes FeedItem. It keeps the same comment and action fields and the same static create factory. CommentsActivity's onEventMainThread now takes FeedItem, and EventBus delivers by event type. So every poster has to move at the same moment, or the build breaks on the missing class. That includes this holder, OtherCommentViewHolder, ViewMoreViewHolder and CommentPresenter. I only swap the import and the two create calls. The action codes 1 and 5 and the progress/icon toggling stay exactly as they are. The new name is less descriptive than the old one, but I follow the project-wide choice.

I considered keeping CommentActionEvent as a thin alias so this file would not need to change. I'm not doing that, because two names for one event would confuse subscribers. It would also rely on EventBus's event-inheritance behaviour, which still needs a look. Other screens that subscribe to the old type probably exist and need checking too. A test should confirm two things. Deleting from a row delivers a FeedItem with action 1 to CommentsActivity. Tapping resend delivers one with action 5 and switches the row to showing progress.